The nickname editing screen is hard to read and maintain. Its network calls are chained through methods all named `a`, the "user info changed" notification goes through an unexplained `n.a.a.c_2.d().b(...)` call, and its view ids come from a module-local class rather than the shared one the other "mine" screens are moving to. The screen should read as ordinary RxJava and EventBus code without changing behaviour: loading, the nickname list, and posting a success notification and closing.

Right now `updateNickName(nickName)` and `getNickNameList(selectedType)` each chain two or three calls named `a`. Their position shows what they do: the first ones apply the result transformer and the scheduler transformer, and the last one takes a success lambda and an error lambda. That is compose, compose, subscribe. In `handleUpdateResult`, status 1 sends `new UserInfoChangedEvent(true)` through `n.a.a.c_2.d().b(...)` and then calls `finish()`. The nearby comment says this posts the event, so it probably stands for the default EventBus's `post`. The `app.study.mine.ViewIds` import also needs the same move as UserInfoActivity and FeedbackActivity, which are moving to `app.resource.ViewIds`.

I'll switch to the real names: `compose` for both transformers, `subscribe` for the consumer pair, and `EventBus.getDefault().post(...)` for the event. I'm not restructuring anything, and I'm not adding a helper to share the Rx chain across presenters, even though every presenter repeats it. Keeping each chain inline lets this screen match the sibling activities making the same change. The order stays the same: `handleResult` runs before the schedulers in the list load, and the update call has no result transformer at all. Any status other than 1 still leaves the screen open with no event posted.

The other presenters need the same renaming, and UserInfoActivity and FeedbackActivity also need the `ViewIds` import move. Whether `app.resource.ViewIds` has every id this screen uses still needs a check. A test should confirm three things: status 1 posts exactly one `UserInfoChangedEvent(true)` and finishes; other statuses do neither; and a successful list load shows the names and dismisses the loading indicator.